In the game user settings screen, the code that lazily creates and shows the loading dialog is copied in two places: before the logout pre-check request and before switching language. Any fix to how that dialog is created or shown has to be made twice and can drift. Both actions should keep showing the same reused dialog, but from one shared piece of logic.

Today requestLogoutPreCheck and switchLanguage each check CommonUtils.isNull(loadingDialog), create the dialog with LoadingDialog.create(this) when it is missing, and then call LoadingDialog.show(loadingDialog). Only after that do they fire their request: AuthRequests.logoutPreCheck or GameRequests.fetchGameConfig. The duplication is the only problem. Behaviour is correct, so I want a pure refactor. I will pull the null-check, create and show into one private helper, showLoadingDialog. I will also move the "created on first use and reused" note from switchLanguage's doc comment onto the helper. switchLanguage keeps only its note about when the language is saved.

The order has to stay the same: the dialog is shown before the request goes out in both callers. Otherwise a fast response could try to dismiss a dialog that was never shown. The lazy creation still happens only once, so a second call reuses the same instance. A test should check three things. Calling either entry point twice creates one dialog. The dialog is shown before each request is sent. switchLanguage still passes the locale to fetchGameConfig. I should probably also check whether other methods in this activity repeat the same pattern and could call the helper.